NavigationActivity is a routing screen for deep links, but for several targets it never closes. When it opens assistance, express finance or the e-relevé savings hub, it stays in the task. Back from the target's stack can then land on this blank routing screen. A Pass Win detail link with no pdt parameter also leaves it open. A non-numeric pdt value crashes the app. Every deep link should end with the router closed. A bad or missing offer id should just be ignored, with no crash.

The router's dispatch finishes right away only for null or unknown targets. The comment there says the e-relevé list, the offers list and notification settings finish themselves, and the detail target waits for PassWinDetailReceived. The helpers openAssistance (probably, judging by assistanceIntent), openExpressFinance and openEReleveSavings only call startActivities with Prehome under the target, and never call finish. So NavigationActivity stays alive beneath the new stack. For the detail target, a missing pdt falls through and nothing finishes the activity. A pdt that is not a number makes offerId.toLong() throw NumberFormatException. The old comment also wrongly says toInt.

I add finish() after each startActivities call in those three helpers. That matches the pattern the comment already describes for the other targets. It is better than finishing from the dispatch, because the detail target has to stay open until its result arrives.

For the detail target I parse with toLongOrNull and branch on the parsed number. A missing or bad pdt takes one path that finishes at once. A valid pdt still calls selectCategoryOffer when cat is present and selectOffer when it is not. Valid links with a category keep working the same way. I still need to confirm that the PassWinDetailReceived handler finishes on both success and error paths, or a valid pdt could still leave the router open.

Tests should check that the activity is finishing after assistance, express finance and e-relevé savings. They should check that a missing pdt and a non-numeric pdt such as "abc" finish with no interactor call and no crash. A numeric pdt should call the right interactor method with and without cat.